After a reload, players who were already online lose their personal weather location. The plugin falls back to the world or default location until they rejoin, even though their choice is saved in their player file. Online players should keep their saved location across a reload.

Right now initializePlayerDisplays clears playersWithDisplay and gives each online player every enabled world that shows the action bar. It never touches playerLocations. So after a reload, those players have no entry there, and the weather jobs probably use the world or default location instead. The saved location is probably only loaded on join, which online players don't go through during a reload. The fix is to read each player's file inside the same loop with new PlayerConfig(uuid).getLocation(), and put the result into playerLocations only when it is not empty. An empty string means no personal location, so the world location should still apply. I'll also reword the Javadoc: the saved location survives a reload, while the per-player display toggles are still lost.

I still need to check whether playerLocations is cleared somewhere else on reload. If it isn't, stale entries for a player whose file is now empty would linger. A test should have a player online with a saved location, reload, and then check that the fetched weather uses that location rather than the world's.